The implementations of CPGridViewRowHeightBlock's invoke callback name their two int parameters inconsistently: "column", "c", "columnIndex", and in one case the order is given as section then row. Every implementation should use the same row-then-section names. That way a reader can trust what each argument means, and none gets misread.

In EMAdvancedFilterSideBarView, the rowHeightListener's invoke takes (row, column) and passes both straight to resolveHeightForRow(row, column). The callback's second argument probably carries the section, not a column. That is my reading of the grid's row-height contract, and I still need to check it against the grid view. Calling it "column" invites someone to treat it as a column index inside resolveHeightForRow. The same mismatch shows up elsewhere: EMNotificationsConfigurationView uses (index, c), EMTeamPickerView uses (rowIndex, columnIndex), and EMSimpleListView declares (section, row).

I'll rename the parameters to (row, section) in the listener and in resolveHeightForRow. This is a rename only, and the values keep flowing through in the same positions. I still have to confirm that nothing in resolveHeightForRow's body uses the old "column" name. EMSimpleListView needs the most care. There I only swap the names in invoke, in calculateRowHeight and in the CPCellPath construction, and I keep the argument positions exactly as they are. Reordering the actual values would change which cell gets measured. A useful test checks that row heights are unchanged for a multi-row grid in each view.